The redeem points screen crashes in two cases. It crashes when the points field is left empty. It also crashes when the device locale uses a comma as the decimal separator, such as German. An empty field should show the usual "Minimum 1000 points required" toast, and redeeming should work in any locale. The redeem tests should cover both cases.

In redeemPointsRequest, the activity calls Long.parseLong directly on the points field. An empty string throws NumberFormatException before any validation toast can appear. If the parse fails, I'll treat the entered value as 0. That sends it down the existing branch that checks against AppUtils.MINIMUM_POINTS_REQUIRED_FOR_REDEEM, so the user sees the minimum-points message and no new message is needed.

roundTwoDecimals formats with DecimalFormat("#.##") in the default locale and then parses the result with Float.valueOf. Under a German locale the formatter writes a comma, which Float.valueOf rejects. Pinning the format symbols to Locale.US keeps the output parseable.

In RedeemTest, I'll set Locale.GERMANY as the default before the successful 1234-point redeem, so that path exercises the comma locale. I'll also add an assertRefused case with an empty points string, which should expect the minimum-points toast.